When the blog feed JSON is malformed or an entry is missing a field, the shared titles, links and contents arrays end up null, stale from an earlier parse, or full length with null slots. Screens reading them can crash or show wrong posts. A failed parse should instead leave them empty, like a feed without entries.

Right now ParseJSON's constructor builds a JSONObject from the string, takes the JSON_ARRAY object, and only when it has "entry" replaces the static titles, links and contents with arrays sized to the feed before filling them in a loop. A JSONException goes to a catch that only prints the stack trace. So there are three bad outcomes. A failure while parsing the outer object leaves the arrays null on a first run, or keeps the previous feed's data. A failure partway through the loop leaves full-length arrays with null slots from the failing entry on. Code that loops over them will probably hit those nulls.

I will reset all three to zero-length arrays in the catch. That is the same shape as a feed with no entries, which readers probably already handle. I will also fix the two comments that describe the old behaviour. Going entry by entry and skipping bad ones would mean changing the array sizing, which is more than I need. Tests should check that malformed JSON and a feed with a bad later entry both leave empty, non-null arrays, even after an earlier parse that succeeded.